The string comparator hard-codes the bit layout of collation weights as bare hex literals: the primary mask, the secondary mask, the "plain secondary" value and the tertiary base bit appear many times across the primary compare, hashing, secondary, French-backward and tertiary passes, and in the fallback weight for characters with no table entry. This makes the code hard to read and risky to change, because the layout lives in the weight table. The comparator should read these values from one shared definition, with compare and hash results staying exactly the same.

Right now the comparator decodes weights with literals scattered through the file. The primary pass masks with 0x1ffff, and the comment calls these the leading 9+8=17 bits. The same mask decides whether a weight is accent-only and gets skipped, both in the main loops and in the trailing loops that keep a stored string from counting as greater. The hash masks with 0x1ffff before splitting the weight into bytes. The secondary passes take 0x3fe0000 as the secondary field and test it against 0x0400000 to find a plain character that should take the secondary of the accent weight after it. The French backward passes and the tertiary passes use the same pair. The fallback for a character with no table entry builds ch0 | 0x10000 | 0x400000 | 0x8000000.

The trouble is that the same literal carries one meaning in a dozen places, and it is also written in different ways: 0x0400000 in the tests and 0x400000 in the fallback. Anyone who reads the secondary logic has to know by heart that 0x3fe0000 is the secondary field. If the weight table ever changes its layout, every copy has to be found by hand. The layout belongs to the weight table, so the comparator should refer to it by name there.

I plan to use WeightTableBase as the single place for these values: the primary mask, the secondary mask, the plain-secondary value and the tertiary base bit. No other code file changes here, so these names probably already exist on that class. I still need to open it and confirm that each constant is an int with exactly the value it replaces: 0x1ffff, 0x3fe0000, 0x400000 and 0x8000000. I could add private constants inside the comparator instead. That would only move the duplication, and the comparator would still hold its own copy of a layout it does not own.

I am keeping the change narrow on purpose. The 0x10000 bit in the fallback primary, the tertiary mask 0x7c000000, the 0x3ff index mask and the CRC nibble masks stay as literals. They either have no matching shared name or are not part of the weight layout. The in-place `&=` forms have to stay in-place, because the loops rely on m_info0.weight and the other weights being left primary-only for the steps that follow. The comments say the secondary and tertiary passes reset and re-read the weights. The comparisons against the plain secondary also have to keep their exact structure, including the case where nCase is narrowed to its secondary field inside the backward condition.

Because these are static final ints, Java folds them at compile time, so the bytecode comparisons should be the same as with the literals. The one subtle point is that the values must match exactly. For example, if the secondary mask were defined wider or narrower, the secondary, French and tertiary results would change without any error. That makes checking the definitions the main risk, not the edits at the call sites.

A test should pin down that behaviour is unchanged. It should check the sign of primary compares for strings that differ only by accent or case, and the case where one string has trailing accent-only weights. It should check hash values for sample strings, and that accent-only and case-only variants hash alike. It should check secondary ordering where a plain character is followed by a combining accent, French backward ordering, and tertiary case ordering. It should also cover a character in a block with no table entry, to confirm the fallback weight is unchanged. Comparing against results recorded from the current code gives the clearest guard.